The send-tracking step and the chat session component call the generic helpers mapOf2, mapOf4 and putIntAndString by names that say nothing about their job. Callers should be able to use names that read as what they do there, without any change in behaviour.

ChatHelpers exposes mapOf2, mapOf4 and putIntAndString as general-purpose builders. At the call sites, such as the voice_input_send tracking, code like mapOf2("input_mode", audioMode) followed by putIntAndString(...) does not show that an event's fields are being assembled. The chat component is being moved to readable names alongside this, so I want names that match each caller: eventMapOf and putEventFields for the send step, and hashMapOf, mapOfPairs and putWith for the chat component. ErrorMapper gets the same treatment with buildEvent, jsonOf and putPair.

I am keeping the originals and making each new name a one-line delegate rather than renaming. Other callers probably still use the old names, and delegation rules out any drift in behaviour. eventMapOf returns HashMap<String, Object>, so the send step can pass the map to addAction without its current cast. A test should check that each alias gives the same map contents and key order as the helper it forwards to.